The home group comparators use unclear parameter names such as `adapter2`, `homeadapter1`, `obj`/`obj1` and `obj1`/`obj2`. These hide what each argument is. I want the names to say what they hold, so the sorting code is easier to read and maintain, with no change in behavior.

Today `HomeGroupComparator` takes a `HomeAdapter` named `adapter2` and stores it in the `adapter` field. Its `compareByPosition` takes two `HomeGroupInfo` values named `obj1` and `obj2` and returns the difference of their `type` fields. The names read like leftovers. The suffix on `adapter2` suggests a second adapter that does not exist, and `obj` hides that the arguments are groups. `HomeGroupComparator2` has the same problem with `homeadapter1` and with `obj`/`obj1` in `compare`.

I rename only. The constructor parameter becomes `adapter`, so `this.adapter` is needed to tell the field from the parameter. The groups become `group1`/`group2`. In the second comparator the names become `homeAdapter` and `o1`/`o2`. I keep every signature type, cast and return expression as it is, so the ordering cannot shift. Parameter names are not part of the Java binary interface, so callers need no change. Existing comparator tests should still pass. A test worth adding checks that groups still sort by ascending `type`.